The failure dialog in SetStationWorkWifiActivity, shown when joining the device's access point fails, is built through a chain of nested casts to CustomDialog.MessageDialogBuilder that is hard to read and easy to break. The same redundant-cast clutter appears across the codebase. This code should read cleanly with the dialog's behaviour unchanged, so later edits to it are less error-prone.

In connectAPWifiFailed I build a CustomDialog.MessageDialogBuilder into a plain DialogBuilder. Then I wrap setTitle, setMessage and setCancelable each in another cast to CustomDialog.MessageDialogBuilder before calling addAction. The result is three layers of parentheses around one fluent chain. The casts don't change what runs. The dialog gets the NOTIFICATIONS_ALERTOR_NOTICE title and the join-fail message followed by "CARD_" plus deviceId. It is not cancelable, and it has a confirm action whose listener opens StationDeviceWifiActivity. This is the same kind of cleanup I'm doing in the view models, where casts on getData() or on an observable's get() go away because the declared types already carry them.

I keep one cast, on the result of setTitle, because builder is declared as DialogBuilder. Changing that declaration is the other option, but this leaves the variable as it is. I drop the casts after setMessage and setCancelable. That only compiles if those methods already return a type that has setCancelable and addAction, probably the builder itself, so the compiler will confirm it. A quick check should show the same title, message, non-cancelable state and confirm navigation as before.